The screen-density helper is used under several spellings (dip2px, dp2px, Dp2Px) across the app, including the certification declaration screen's web view font size. Every caller should use one conversion helper with one method name, and converted sizes must stay the same.

CertificationDeclareActivity imports app.util.DensityUtil and sets the WebView's default font size with DensityUtil.dip2px(this, 13.0F). Other callers reach the same conversion through dp2px and Dp2Px. Three names for one operation make the helper hard to find and easy to misuse. The cleanup moves every caller onto DensityUtils.dp2px.

Here that means swapping the import and the call. I keep the 13.0F argument and the comment about 13 dp giving about 39 at density 3. The risk is rounding: setDefaultFontSize takes an int, so I still need to check that dp2px rounds a float the same way dip2px did. Otherwise the font can shift by a pixel on some densities. Every other file that imports the old class has to change with this one so the build still compiles. A test should pin that 13 dp at density 3 still gives 39, and that the float and int overloads agree.